When the app runner launches an activity that starts another one, such as a splash screen handing off to the home screen, the run only prints that a start happened and then stays on the first activity. The started activity should actually be launched and driven for the rest of the run, so multi-screen flows can be exercised.

Today RunApp sets up the launch activity, then advances the main looper in 50 ms steps up to the duration from the app.runFor property (default PT2S). On each step it probably takes the next started-activity intent from the current activity. When that intent has a component, it prints the elapsed time, the current activity's simple name and the target class name, and does nothing else. So anything the second screen would do, like loading data or navigating again, never runs.

I'll keep that report and, right after printing it, replace controller with a new Robolectric.buildActivity(...).setup() for the class named in the intent, passing the intent itself so its extras arrive. The class is resolved with loadActivity, and I should confirm it accepts a class name and returns an Activity class. Because controller is reassigned inside the loop, later steps watch the new activity, so chains of starts follow on naturally. The print still runs before the reassignment, so it names the activity doing the starting. The previous activity is not paused or destroyed. The time budget is shared across all screens and not reset for each one. A good check is a run from a splash screen that shows a second report coming from the newly started activity.